When a signed-in user who has no phone number bound taps the reserve button on a job in the home tab's list, the app should point them to binding a phone first, through a "去绑定" (go bind) prompt that opens the bind-phone screen. Reserving needs a phone, so users without one should be guided rather than left stuck.

The tests in CategoryJobsTest already cover reserving from the home tab's pager. One of them checks that after clicking tv_reserve the button's text becomes the "ordered" string. That path assumes an account that has a phone. I need the other branch: the account "lin05" probably has no bound phone, so tapping tv_reserve on the first item of page 3 of the HOME tab should show a prompt whose action reads "去绑定". Tapping that action should land on BindPhoneActivity. The reserve click handler probably needs a check for a missing phone before it sends the reservation, and the test fixtures need that user. Both still need a look in the other files.

The test should start the app, sign in as lin05, select the list item and click reserve. Then it clicks the text "去绑定" and asserts that the resulting activity is a BindPhoneActivity. It should not assert that the button changed to "ordered".